Every Robolectric test class repeats the same boilerplate: an @After method that calls stopKoin, plus, in backend-using classes, @BeforeClass/@AfterClass methods that start and stop the test backend. I want this shared teardown declared once and reused in each class, so new tests can't forget it and the classes stay short.

Right now StartTest has an @After tearDown that calls stopKoin, so each test that boots HostApplication starts from a fresh Koin context. The same four lines are copied into every test class, and backend classes also repeat the start/stop companion methods. I'm replacing them with JUnit rules. A StopsKoin rule goes in as a @get:Rule property, and backend classes get a @ClassRule from TestBackend.forClass(). I prefer rules over a shared base class because some classes need only Koin cleanup while others need the backend too, and rules combine freely without an inheritance chain.

StartTest doesn't use the backend, so it only needs StopsKoin. The @After and stopKoin imports go away and org.junit.Rule comes in. The rule has to call stopKoin after each test even when the test fails, like @After does now. Otherwise one failing test leaves Koin started and probably breaks the tests that run after it. The StopsKoin rule and forClass still need to be written and checked. The existing tests passing unchanged is the real check.